The banner/ad carousel is driven through a different set of method names on every screen (startScroll, startAutoScroll, start, setAds, setItems, setAdItems, and unclear one-letter names). Callers should use one consistent API for starting and stopping auto-play and for loading data, so the carousel is easier to use and maintain.

In ManagerPersonHomePager the ad layout starts scrolling in onStart via startScroll and stops in onStop via stopScroll. When there are ads, it clears its children and loads buildAdItems() through setAds before sizing itself. The other screens do the same job with different names. MallFragment calls startAutoScroll and setAdItems, TalkHealthListFragment calls start and stop, and the detail activities call setItems or a method just named a. The behaviour is alike everywhere, but the vocabulary is not, so the carousel component probably has to be unified around one naming scheme.

I'm settling on startAutoPlay/stopAutoPlay for the lifecycle pair and setData for loading items, and updating every caller together. I'm not adding aliases, so old names don't linger. In this file only the three call sites change: the onStart/onStop pairing, removeAllViews before loading, and the height calculation all stay as they are. Other callers in the project still need a look so that none keep using old names. The check that matters is that the project compiles and the banner still starts, stops and shows ads as before.